PortalUtil.isLight puts explicit (float) casts in front of Color.red/green/blue/alpha before dividing by 255.0f. These casts are redundant, and lint flags them as noise. The method should read cleanly while returning exactly the same brightness result.

In isLight, each channel comes from Color.red, Color.green, Color.blue or Color.alpha as an int. It is then cast to float and divided by 255.0f. Because the divisor is already a float literal, Java promotes the int operand to float anyway, so the cast changes nothing. Dropping it leaves the arithmetic identical. The perceived-brightness calculation and its threshold comment (grey 128 light, grey 127 not) stay as they are. This belongs with the same kind of warning cleanup done elsewhere in the project, such as removing redundant casts and adding the diamond operator.

The one trap would be changing the divisor to an integer 255. That would make the result integer division and turn every channel into 0 or 1, so the float literal has to stay. A test should check that opaque grey 128 counts as light, opaque grey 127 does not, and that transparency is still scaled by alpha.